Several fragments call the shared ApiClient singleton under different method names for the same server operations. Loading user info, claiming the new-user reward, requesting a reward bubble and upgrading a level each have two or three aliases, depending on which fragment was written when. This makes the client hard to maintain and easy to call wrongly. The API client is being reduced to one consistent name per operation, and every fragment, including this one, needs to call that single name. Behaviour must stay exactly as it is now: the same arguments, the same Box<String> results and the same handling of those results.

This fragment reaches the backend in six places, each inside a Flowable.create block using BackpressureStrategy.DROP. On start and in the new-user flow it calls fetchUserInfo. In the new-user callback it calls claimNewUserReward. When a rewarded ad closes it calls fetchRewardBubble(2, customAdId). For the plain amount refresh it calls fetchRewardBubble(0, 0L), and the comment there already notes the contrast with the post-ad claim. For level changes it calls updateLevel(levelToUpdate) after the switch that picks the level. Other fragments reach the same operations through different names: fetchRatio, getNewUserInfo, fetchUserStatus, getRewardBubble, fetchReward, checkUpdate and fetchLevelUpgrade. The cause is naming drift across copies of similar screens, not different endpoints.

I could keep the old names as thin wrappers in the client so that no caller has to change. I would rather move every caller to the single name. Wrappers would keep the drift alive, and the next fragment would probably add another alias. With one name per operation, anyone reading the calls can see at once that the screens share the same flows. The client's canonical methods should be getUserInfo, getNewUserReward, requestReward and upgradeLevel, and each call site here maps onto one of them.

The main edge case is keeping the arguments intact. The ad-close path must still pass 2 and customAdId, and the refresh path must still pass 0 and 0L, because the server uses that first argument to tell a claim from a read. The level call must keep passing levelToUpdate, as computed by the existing switch. The return type stays Box<String>, so the emitter calls and downstream consumers need no change. The other fragments also have to be updated to these names, and any remaining callers elsewhere in the project still need a look before the old client methods can safely go.

Beyond a clean compile, a test with a mocked ApiClient should check that each trigger reaches the intended method with the same arguments as before. It should pin down that requestReward receives (2, customAdId) after an ad closes and (0, 0L) on refresh, and that upgradeLevel receives the level chosen by the switch.